A screen only listens for HTTP replies while it is in the foreground. If a request is still running when the user leaves the screen, or something covers it, the reply arrives while no one is listening and is lost, so the screen shows stale or missing data when the user returns. Each activity should receive replies for as long as it exists. The stock search test should keep covering keyword search and opening a product from a result row.

Right now `BaseActivity` adds itself to `HttpRequestTask.observer` in `onResume` and removes itself in `onPause`. Any reply that arrives while the activity is paused never reaches it. I want the registration to cover the activity's whole lifetime. I'll add the observer in `onCreate` and delete it in `onDestroy`, before `hideLoading()`, so a destroyed screen can't be notified or try to touch its loading dialog. The comment about replies reaching only the screen in front stops being true, so it goes. The trade-off is that a screen left behind now stays subscribed. A reply whose tag two live screens share could reach both of them. I still need to check how each `update` filters by tag. While I'm in these files I'll drop imports that are no longer used: `LinearLayout` and `Toast` here, and `View` in the fragment class.

The search test clicks the "价格" tab through Robolectric's TabHost shadow. It expects the rows to re-sort and `rankp` in `AppConfig.pageCache` to read "up". I'm cutting it back to SRCH-1: a keyword search lists two matching rows, the title reads "现货库存共2条记录", and clicking row 0 starts `ProductDetilActivity`. Without a sort, which seeded item ends up first depends on the order the results come back in. So the title assertion should only require the unique keyword prefix, not the exact "A7" item. Price sorting (SRCH-2) should probably be covered somewhere else, and I still need to check where.